The image-loading helper is called `ImageLoader2`, and the name says nothing about what it does or which library it uses. Every place that loads a remote image into an ImageView, including the coupon fragments' empty-state profile image, should refer to a clearly named Glide-backed helper instead. This makes call sites readable and the dependency obvious.

In this coupon fragment, when the user entity is present and `getNeedFillInfo()` returns 1, the empty state loads the membership material's complete-profile image into `emptyImage` through `ImageLoader2.loadSimple`. Otherwise it sets the local `coupon_null_icon` drawable. That logic stays the same. Only the helper's name changes, from `ImageLoader2` to `GlideImageLoader`, so I update the import and the single call. The `loadSimple` signature (context, url, ImageView) should be unchanged, so no arguments move.

The rename touches many callers. These include the used, expired and receive coupon fragments, where expired and receive use `loadScaled`, plus the banner holder, `AdsorptionView`, the float side bar adapter, the video grid and traffic way adapters, and Kotlin callers such as the room comparison activity and the home ad dialog. I'll search for any remaining `ImageLoader2` reference so the build doesn't break. Behaviour should be identical, so a compile plus a quick look at the empty-state screen is probably enough of a check.